When the hotel home screen first opens, it probably shows no home data until the user pulls to refresh. Homes should load as soon as the screen opens, and the current home should come from the list just received, so the wrong home is not picked.

Right now `initData` only calls `OemUtils.init()`, so nothing asks for home data when the fragment starts. The fragment implements the swipe-refresh listener, so data probably arrives only on a manual pull. Calling `refreshHomeData()` from `initData` makes the first load happen on its own, and the refresh path stays as it is. I still need to check that `refreshHomeData` is safe to call this early, before the views and the `activity` reference are ready.

The code that picks the current home reads the saved `HOTEL_CHOOSE_HOME_INDEX`, but it checks the index against `GlobalData.homeInfoList` even though a local `homeList` is in scope. If the global list is stale or not yet set, the bounds check and the `get` can disagree with the list being shown, which can select the wrong home or throw. I will use `homeList` for both the check and the lookup. A saved index at or past the end still falls back to 0 and is saved again.

An empty `homeList` would still fail on `get(0)`, so I need to check for an earlier guard. Tests should cover three cases: opening the screen without a refresh sets `GlobalData.currentHome`, a saved index of 3 with 2 homes gives index 0, and a valid saved index picks that home.